On the express-delivery order submit screen, switching the delivery time, or changing the delivery fee another way, can leave a stale delivery-fee discount in place. The old reduction amount and its label stay visible even when the new option has no discount. The screen can also crash when the server returns no data or an empty date list. The shown fee and discount should always match the current selection. Failed requests should show a readable error instead of crashing.

When the time data comes back, the code reads `fatherModel.getDate_list().get(mSint)` without any guard. A null `fatherModel` or a null date list throws, even though the next line already checks `sendTimeModel != null && fatherModel != null`. I'll make the lookup itself guarded, so `sendTimeModel` falls back to null and the existing check skips the block. In both failure branches, `Toast(contentModel.getErrorMsg())` breaks when `contentModel` itself is null. There I'll use a fallback message, "数据请求失败！", instead.

The discount problem is state that carries over. In both places where `sendMoney` is reassigned, the code walks `deliver_minus_list` and probably sets `delivery_fee_reduce` and shows `re_send_money` only when a rule matches. Nothing clears them first. A previous match survives a new fee that matches nothing. So right after setting `sendMoney`, in the time-picker path and in the `money` path, I'll reset `delivery_fee_reduce` to 0 and hide `re_send_money`. The loop can then set them again if a rule still applies. Clearing inside each non-matching branch is the other option, but resetting once before the loop is simpler and misses no path, including an empty or null list. A test should pick a discounted time and then a non-discounted one, and check that the reduction is 0 and the label is hidden. It should also feed a null model and a null date list and expect no crash.